Editing a payment method (forma de pagamento) in the Caixa section misbehaves in several ways. If a method was saved with no numeric value, opening its detail screen crashes instead of showing an empty field. Typing a value with a comma, such as "2,5", crashes on save. A name containing characters like "&" breaks the request, so the name is saved wrong. And whatever the server answers, the screen reports success and closes, even when the save or delete was refused. Edits should be tolerant of these inputs, and real failures should be shown to the user with the screen kept open.

Right now, when the detail screen loads a payment method in the non-cartela branch, it calls Double.parseDouble on formaPagamento.getValor() with no guard. An empty stored valor throws NumberFormatException and the activity dies. On save, that branch calls Double.parseDouble(valor) on the raw text, so "2,5" throws as well. The name goes into the query string as it is, so an "&" ends the value param early. termineiOperacao ignores resposta completely. It always toasts "alterada" or "deletada com sucesso" and then finishes.

For loading, I wrap the parse in a try/catch and leave txtEditFormaPagamentoValor empty when it fails, so the user can fill it in. For saving, I replace "," with "." before parsing. If parsing still fails, I fire an alert, "Valor inválido.", and return before any request goes out. For the name, I apply Uri.encode to getDsFormaPagto() when building the URL, which is the same fix the add screen gets. The obvious alternative for the value is to route it through the mask's toDouble the way the cartela branch does. But that branch is tied to the money-mask field and the cartela setting. A plain comma-to-dot replacement stays closer to what this branch already accepts.

For the callback, I treat resposta "OK" as success and keep the existing toasts plus finish. Anything else shows an alert with the server's text. If the text is empty, the alert shows a generic message that depends on isDelete: "Não foi possível excluir…" or "Não foi possível salvar…". On failure I also reset isDelete to false. Otherwise a later save after a refused delete would report "deletada". AbreCaixa, AdicionaFormaPagamento, DespesaAcesso and ConviteDist get the same "OK"-or-alert pattern, so the app stays consistent. I still need to check that CadastroTask actually delivers "OK" on success and a possibly empty message on refusal. This whole approach rests on that.

The tests should cover four things. A stored empty valor has to open with an empty field and no crash. Typing "2,5" has to save and show "alterada com sucesso". A name with "&" has to be stored intact. When the partner row is removed so the server refuses, the screen has to show the server's message, stay open, and leave the row unchanged.